The topic map's summary loader reaches into the repository's raw `session` and `prefs` fields and casts them to `AuthSession` and `SharedPreferences` itself. It also imports the repository from an odd package. It should go through the repository's typed accessors so it keeps working now that `AppRepository` lives in app.notes.

Today `SummaryLoader` imports `AppRepository` from an unclear `C` package. When the cached summary is missing, it casts `repository.session` to `AuthSession` to call `getUserId()`, and casts `repository.prefs` to `SharedPreferences` to read `"summary:" + userId`. `AppRepository` now lives in app.notes. There, `session` is a non-null `AuthSession` getter and `prefs` is a `SharedPreferences` getter backed by `state`. `AuthSession` renames `userId` to `key`. The old field access and casts no longer match, so this loader has to move to `getSession().getKey()` and `getPrefs()`.

I point the import at app.notes and drop the `SharedPreferences` and `AuthSession` imports, since nothing here needs them now. I keep the checks as they are: an empty key still skips the restore, and a null string still means nothing is cached. A test should check two things. With a uid stored, the summary is read under `summary:<uid>`. With the uid empty, no prefs lookup happens. Other callers of `userId`, `isLoggedIn()` and the old repository fields probably need the same sweep.